This fragment still reads its launch arguments from the `mArguments` field. Fragments in this code are moving to the base field `A0H`, so the `mArguments` reference probably no longer resolves. Reading `IS_JOIN_AND_POST_KEY` and `POST_ID_KEY` should go through the same field the other groups fragments now use, so the code builds and behaves as before.

In `onCreateView`, SuggestedSaleGroupsFragment reads two values from `this.mArguments`. The first is the join-and-post flag, which defaults to false when missing. The second is the post id, which defaults to null. Both go into `SuggestedSaleGroupsProps`. Sibling fragments are moving their argument reads from `mArguments` to `A0H`. That includes GroupHistoryFragment and GroupsRulesSuggestedRulesFragment, which are also switching base classes to `ComponentFragment`. The arguments bundle probably lives under `A0H` in the shared base class, so this file has to follow.

I'll keep the change to a rename. I'll read both keys from `this.A0H` and update the comment that says the bundle must be set so it names the new field. I won't add a null guard. Today the code assumes the bundle exists, and the defaults for a missing flag and a missing post id stay the same. I still need to check that `BaseFragment` exposes `A0H`. Probably the only test worth adding is one confirming that a fragment given both arguments passes them through to the props unchanged.